Calling `concatArrays` in `ArrayUtils` with no arrays gives back an array of the wrong element type, so a caller expecting, say, an empty `String[]` can fail with a cast error. It should return an empty array of the requested type. The array contains-check should also rely on standard null-tolerant equality rather than a project-specific helper.

In `concatArrays`, the empty case calls `Array.newInstance(arrays.getClass(), 0)`. `arrays` is a `T[][]`, so that call builds an array whose elements are `T[][]`, an array of arrays of arrays. The unchecked cast to `T[]` passes inside the method because of erasure. The caller's implicit cast then probably throws. The correct element type is two steps down: `arrays.getClass().getComponentType().getComponentType()`. That is `T`'s runtime class, as fixed by the varargs array the caller created. When the call comes from generic code the varargs array may be `Object[][]`, so the result would be `Object[]`. That matches what the caller asked for.

Alongside this I'm moving off the `checks` helpers to `java.util` equivalents, as the other files do. The contains loop's `EqualityChecks.areEqual` becomes `Objects.equals`. Whether `EqualityChecks` has other users still needs a look. A test should confirm that an empty call typed as `String` yields a `String[]` of length zero. It should also cover contains-style lookups where the array holds nulls and the searched value is null.